The list fragments configure their toolbar through opaque activity methods (n2, j2) and an action bar type whose calls (o, m) say nothing about what they do. This makes the drawer-toggle setup hard to read and maintain. Each fragment should instead use the standard support-library action bar calls, so the toolbar, menu icon and home-as-up behaviour are self-explanatory.

In BaseCustomerListFragment's view setup, I take the Toolbar from rootView, cast d() to RaldazaActivity, and call n2(toolBar). I then get an object of type a_2 from j2() and call o(R.drawable.ic_menu_white_24dp) and m(true) on it. Going by the drawable and the way this pattern repeats across the fragments, these probably mean: set the support action bar, get it, set the home-as-up indicator, and enable home-as-up display. I'll write them as setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, typed as android.support.v7.app.ActionBar. The a.b.g.a.a_2 import then goes unused and can be dropped. I'm not wrapping the obscure names in a local helper, because that would keep the unclear API alive.

The same edit is needed in BaseListFragment, BaseListFragment2, HashtagListFragment, OperationListFragment, CategoryListFragment, ArchivedCustomerListFragment, UserListFragment and HashtagSubtaskListFragment. The fragments that null-check the action bar keep that guard. This file does not null-check, and I'm leaving that as it is. A test should confirm the toolbar becomes the support action bar, shows the menu icon, and has home-as-up enabled.